The preset adapter refers to its image libraries through short, cryptic names such as j4.d_2, n3.c_2, k4.b_2, xc.c_2, cd.b_2 and j0.e_2, with single-letter methods like V, l, n, f, v, t, z, A and u. No one can tell what these calls do or look them up. They also do not match the public Glide, Universal Image Loader and AndroidX APIs the app depends on. The preset thumbnail loading should use the real library names. Behaviour must stay identical: the same placeholder and error image, 10 dp rounded corners, and the same display options.

Today `loadPresetImage` builds a request-options object with two calls that each take `R.drawable.ic_preset_bg`. It starts a bitmap load of `imagePath` from the context and hands the result to a target subclass that overrides `n(Bitmap)`. The override calls super, turns the bitmap into a drawable through `e_2.a`, sets its corner radius to `AppUtils.dpToPx(context, 10.0f)` and puts it on the ImageView. The constructor fills `options` through a builder chain: `v(true)`, `t(RGB_565)`, `z` and `A` with the same drawable, then `u()`. The shapes make the meaning fairly clear. These are Glide's RequestOptions (placeholder, error), `Glide.with(...).asBitmap().load().apply().into()`, and a `BitmapImageViewTarget` whose `setResource` is overridden. The drawable is a `RoundedBitmapDrawable` from `RoundedBitmapDrawableFactory.create` and `setCornerRadius`. The options are Universal Image Loader's `DisplayImageOptions.Builder` with cacheInMemory, bitmapConfig, showImageOnLoading, showImageOnFail and build.

The problem is only the naming. The logic is fine, but names like `q4.b_2` or `k4.b_2` are unclear. Nobody can navigate to them or match them to documentation, and they will not line up with the public library artifacts. I want a one-to-one rename of each call to its public API name, so the call order and arguments stay the same.

I could swap in some other loader or helper. That would change behaviour, and the sibling adapters follow the same pattern, so I keep the structure. I use fully qualified names inline for the Glide and UIL classes. That keeps the imports minimal and matches what `PresetImageAdapter` uses. The one import I replace is `j0.e_2`, which becomes `RoundedBitmapDrawableFactory`.

A few details must survive the rename. The `FILE.wrap(imagePath)` call becomes `ImageDownloader.Scheme.FILE.wrap` and its result stays unused, exactly as now. Whether that is intended probably deserves a separate look. The override must call `super.setResource` first and then replace the drawable, or the rounded version would be overwritten. This adapter's `options` has no rounded displayer, while `PresetImageAdapter` adds `RoundedBitmapDisplayer(10)`. I keep that difference rather than unify it. The radius stays 10 dp here, while the other adapter uses 8 dp.

The same renaming is needed in `PresetImageAdapter`, `MultiWinPagerAdapter` (RequestOptions, ObjectKey signature, Glide) and `DeviceListAdapter` (BaseQuickAdapter and its listener and getter methods), plus some package moves there. The build must resolve the real Glide, UIL, AndroidX core and BaseQuickAdapter artifacts. A test should check these things:
- a failed or pending load shows `ic_preset_bg`
- a loaded bitmap ends up as a `RoundedBitmapDrawable` with corner radius `dpToPx(context, 10)`
- `options` reports in-memory caching, `RGB_565`, and `ic_preset_bg` for both loading and failure.